In the reader, the menu helper that should hand back the menu's page reader always returns nothing. The night-mode path, and probably the share and change-source buttons, get no reader to act on. It should return the reader that belongs to the book reading menu.

Right now the generic accessor `_ۡۥ۟` in this helper class ignores its argument and returns null. Any caller that asks a `NewBookReadMenuView` for its page reader gets nothing back. The comment on the night case says it reads the reader this way alongside `ReaderCalls.readerOf`. The companion accessor `_۟ۥۡۧ۠` is now being made to take a reader and return its current chapter through `PageReader.getChapter()`. With a null reader, that chain never reaches a chapter. I plan to check an instanceof of `NewBookReadMenuView`, cast its `pageReader` field to the generic T, and return null for anything else. That matches the defensive instanceof style used elsewhere, such as `ViewBridge.applyShowing`.

Because T is unchecked, a caller that expects the wrong type fails only at its own assignment. Whether `pageReader` is reachable from this class still needs a look. A test should pin down three cases: a menu with a reader set returns that same object, a menu whose reader is unset returns null, and a non-menu argument also returns null.